Several action and coroutine classes that implement `j7.a` or `j7.p_2` return a unit marker, `W6.j.a`, when they have no real result. That marker is unclear to readers and ties callers to a local type rather than the standard Kotlin unit value. I want every such no-result path to return the standard Kotlin unit value instead. Kinds 0, 8 and 9 of the view-binding factory, the progress-hide action, the player binder and the ad and trim coroutines should all follow this, so callers can compare results against one well-known value. Behaviour should otherwise stay the same.

Right now `ViewBindingFactory.c()` returns `j.a` from kind 0, after it adds a `ComponentLifecycleObserver`. It also returns `j.a` from kind 8, after the optional `a1.i_2.b` call, and from kind 9, after cancelling jobs and calling `a1.i_2.b`. The comment on `c()` says these kinds return `j.a`, and the inline comment in kind 0 says they do so only to satisfy the `Object` return type. The import of `W6.j` exists only for this. Other classes do the same: `ProgressHideAction`, `PlayerViewBinder`, `TrimTimeTextsCoroutine` and `MobileAdsInitCoroutine`. The coroutines also pass `W6.j.a` into `k(...)` as the resume value.

I plan to replace the marker with `kotlin.Unit.INSTANCE` everywhere and drop the `W6.j` import. I considered keeping `j.a` and only documenting it better, but that leaves two unit-like values in circulation. Any caller that checks the result by identity would then depend on which one a given class happened to use. The switch only helps if it is complete, so every file that uses `W6.j.a` needs the same edit. Some of those files are not in this set. I still need to search the project for remaining references to `W6.j`. That includes callers that compare a result against `j.a`, because those would silently stop matching. I also need to check whether `W6.j` can be deleted once nothing references it. The comments that name `j.a` have to change too, so they stay accurate.

The side effects and their order in each kind do not change. Kind 10 still returns whatever `K_2.e` returns, and the inflating kinds still build fresh bindings on every call. A test should call `c()` for kinds 0, 8 and 9 and check that the result is `Unit.INSTANCE` by identity. It should also check that `MobileAdsInitCoroutine` returns `Unit.INSTANCE` on both early-exit paths inside the lock.